The handler for photos picked from the measurement result dialog no longer fits the home page fragment's reworked view model API. It also insists on a dialog being present. Picked photos should still be added, the picture list redrawn and failures logged, even when there is no dialog to reopen.

Today `PicListHandler` takes a non-null `Dialog`. It calls `fragment.viewModel.launch` with an `AddPicsToSetJobAlt` object, then hands a `ShowPicListJobAlt` object to `onSuccess` and an `ExceptionLogger` to `onError`. The fragment now exposes `viewModel` directly. The sibling `PickPhotosAction` already runs its work through the view model's `execute` with a lambda and chains `onSuccess` with a lambda. `ShowPicListJob` takes the dialog as optional and only calls `dialog?.show()`. So this handler should follow the same pattern rather than keep its own `launch` path. I make the dialog nullable, wrap the add step in `execute { … }`, and put the refresh in an `onSuccess { … }` block. The `ExceptionLogger` on error stays as it is.

I still need to check how `AddPicsToSetJobAlt` and `ShowPicListJobAlt` are declared. If they are suspend functions, calling them inside the lambdas runs the work. If they are classes, building one inside the block would do nothing. I also need to confirm that `ShowPicListJobAlt` accepts a null dialog, and update whatever builds this handler. A test should check two things: the picked paths reach `picList`, and the adapter gets the list reversed. With a null dialog nothing is shown and nothing crashes. A failing add only logs and never refreshes.